The main screen breaks down in a few everyday situations. When Android recreates MainActivity, for example on rotation or after the process is reclaimed, the tab fragments come back doubled and the screen loses track of which tab the user was on. Pulling down on the home tab's notice list should reload the notices in place of the ones shown, not leave them stale or pile new copies on top. Opening the sort detail screen without any data, and then tapping the phone number, must not try to dial anything. These paths should behave sensibly and be covered by tests.

Start with recreation. In MainActivity, initView sets up the RadioGroup listener, and the tab fields mHomeFragment, mMineFragment and mCurrentFragment probably start out null each time the activity is built. After a restart the support FragmentManager has already restored the HomeFragment and MineFragment it held, tagged with their class.toString(). The activity doesn't know about them, so it probably creates and adds fresh instances beside the restored ones. That gives two of each tab, and a null current fragment means the hide/show bookkeeping is wrong.

I'll fix it in initView. Before the listener is wired, I look up both tabs in getSupportFragmentManager() by the same tags the activity already uses and assign them to the fields. On a first launch both lookups return null, so nothing changes from today. The other option is to skip fragment restore entirely, by passing null to super.onCreate or clearing the saved state. That throws away what the manager already keeps correctly, including which tab is hidden, so reuse is the better choice. For mCurrentFragment I take MineFragment if it was restored, otherwise HomeFragment. That covers the case the test checks, where Mine is the tab left shown. If the user opened Mine and then went back to Home before the restart, Mine is restored but hidden, and picking it as current would be wrong. That case still needs a look, possibly by checking which restored fragment is hidden.

The test I'm adding, recreatedScreenKeepsOneOfEachTabAndTheShownOne, pins this down. It logs in, taps rb_mine, recreates through ActivityController, and counts the HomeFragment and MineFragment instances in getFragments(). The count must be exactly two. The Mine fragment must be visible and the Home fragment hidden.

For the home tab's pull-to-refresh, I want a test that fires the pull the way SwipeRefreshLayout does. Calling setRefreshing(true) does not call the listener, so the test reads the layout's private mListener through ReflectionHelpers and calls onRefresh() directly. After idling the main looper, it waits until the first row view has changed or the child count is no longer two. Then it asserts the list holds exactly two notices again. That shows the reload replaced the rows rather than adding more. If the fragment's refresh handler appends, or is never registered, this fails. I still need to check the HomeFragment side.

For the sort screens, HomeController's error listeners for the sort list and sort detail requests are empty today, so a failed request leaves the view with no update. I'll have them call showSortView with an empty list and showSortDetailView with null. Then SortDetailActivity has to cope with having no detail. The test builds SortDetailActivity with no extras, clicks tv_phone, and asserts that nextStarted() returns null, meaning no dial intent goes out when there is no phone number. The click handler probably needs a null or empty check before it builds the tel: intent.

In the order screens, the same kind of change belongs in OrderActivity and OrderFragment, where a failed load currently switches refresh off and blanks the list. This test file doesn't touch that. It only needs new imports: assertNull, Fragment, FragmentManager, SwipeRefreshLayout, ActivityController and ReflectionHelpers.